The verification-photo presenter, like the other order presenters, still calls the old util classes, the old uploader method and the old activity methods for loading, messages, photos and order data. Those names no longer match the shared helpers and the activity it serves, so the module does not fit the rest of the project. Bring the presenter onto the current helper and activity names, keeping behaviour the same: same checks, same messages, same preference keys, same upload flow. Other presenters need the same alignment so the whole order module builds and reads consistently.

The verification presenter does three things today. uploadPicture checks connectivity, sends the picture to Qiniu, then registers the returned URL with the server through uploadCertificate. The camera-launch method creates a photo file, stores its path under "currentFileName" and starts the capture intent. compressAndUpload reads "bdAddress" and "currentFileName" back from preferences, compresses the file and uploads it. Each of these steps goes through utility classes (NetworkUtils, PhotoFileUtils, UriUtils, PreferenceStore, ImageCompressor), through QiniuUploader.upload, and through activity methods such as hideLoading, showToast, showLoading and showPhoto, plus an orderInfo field on the activity.

The problem is naming drift, not logic. The shared helpers and the activity contract now use different names: NetworkUtil, FileUtils.createImageFile, FileUriUtils.getFileUri, PrefUtil, CommonUtils.compressImage, QiniuUploader.uploadPic, and on the activity dismissProgressDialog, showMessage, showProgressDialog, addAsset and a confirmResponse field that carries getVerificationCode and getOrderIds. This presenter has to call those names. ConfirmCouponPresenter, OrderCountPresenter and OrderBillPresenter need the same treatment. There the renames include updateProgressTitle, getStringById, submitOrder, showPayments and showError.

I want a straight rename and no adapter layer. I could add forwarding methods on the activity (hideLoading calling dismissProgressDialog, and so on) or keep thin wrapper classes under the old util names. That would leave two vocabularies in one module, and the next reader would not know which to use. Every call site is a one-to-one swap with the same arguments, so renaming in place keeps the control flow exactly as it is. showPhoto(url) becomes addAsset(url) with the same uploaded URL. It is probably the activity's current way of adding the image to its list, but I still need to confirm that addAsset shows the remote URL the way showPhoto did.

Behaviour has to stay fixed. Every toast text stays as it is: "凭证上传失败", "网络连接失败，凭证上传失败", "网络连接失败，不可进行凭证拍摄", "凭证图片拍摄失败", and the success toast "凭证上传成功" through ToastUtils. The preference keys "currentFileName" and "bdAddress" must be spelled the same, or a photo taken before an app update cannot be found after it. The empty-address case still goes to the compressor unchanged. A null photo file still skips the camera silently. The "file://" prefix is still stripped before building the File. On the Qiniu failure path uploadToken is still cleared before the dialog is dismissed. I also need to check that compressImage has the same argument order (file, address, boolean) as the old compress call, and that getFileUri takes the activity and file in the same order as fromFile.

Beyond the presenters, I have to look at everything else that touches the old names: the activities that should declare the renamed methods and the confirmResponse field, the util classes themselves, and any remaining callers of QiniuUploader.upload or PreferenceStore elsewhere. Those are the other files that change alongside this one. Searching the project for each old identifier should show whether anything still depends on them.

Tests should fix the observable contract. Offline, uploadPicture and the camera method each dismiss the progress dialog and show their exact message. A successful certificate upload dismisses the dialog, passes the URL to addAsset and shows the success toast. A failed certificate upload shows the server's errorMsg. The path written under "currentFileName" when the camera launches is the one compressAndUpload reads back. A compile of the whole order module confirms no old names remain.